The login screen's listeners report unbound view fields through a project helper, SportsUiUtils.throwUninitialized, instead of the standard Kotlin runtime check. The wanted outcome is that every missing-view guard in LunaKeyTextWatcher and the other login listeners uses the standard Kotlin uninitialized-property failure, so these errors look and behave the same as the rest of the app.

Right now, when LunaKeyTextWatcher has lunakeyMode set and the cleaned text has at least 12 characters, it reads loginButtonContainer and, if that view is visible, lunakeyInput from the activity. If either field is null, it calls SportsUiUtils.throwUninitialized with the field name and then does `throw null`. The same pattern appears in LoginActionListener, LoginTextWatcher and LoginFocusListener, and LoginFocusListener also uses SportsUiUtils.objectsEqual for a string comparison. I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same field names, and importing kotlin.jvm.internal.Intrinsics. In LoginFocusListener, objectsEqual becomes Intrinsics.areEqual.

I'm leaving the trailing `throw null` in place. It keeps the compiler's control flow unchanged, and it means no branch can continue with a null view even if the call were to return. The visibility, focus and post logic stays exactly as it is. I still need to check whether anything else calls SportsUiUtils.throwUninitialized or objectsEqual before I decide to drop them. A test should confirm that a null lunakeyInput with lunakeyMode on raises an uninitialized-property exception that names "lunakeyInput".